The image-picking screens (feedback, review, refund and bang-mai refund) each resolve picked image URIs through the `unnamed.UriPathResolver` helper. Path resolution for picked images should go through the project's own `com.lanlevan.xiaodangyanxuan.util.FileUtils`, so every picker shares one utility and the behaviour stays the same.

Today, in `onActivityResult`, `FeedBackActivity` takes each picked URI, from `getClipData()` when it is present and from `getData()` otherwise. It passes the URI to `UriPathResolver.getImagePath(this, uri)`, compresses the result with `BitmapUtils.compressImage`, and stores the absolute path on the media item. It also logs the uncompressed path from a second `UriPathResolver.getImagePath(this, uri)` call under the tag "FileUtils", which already points at the utility these calls should use. `GoEvaluateActivity`, `AfterSalesApplyDrawBackActivity` and `BangMaiApplyDrawBackActivity` follow the same pattern with the same resolver.

I'm swapping the import and the call sites to `FileUtils.getImagePath(this, uri)`, which probably has the same signature, and leaving the surrounding logic alone. I'm not adding a wrapper or keeping both classes around, because a plain substitution keeps the change mechanical across all the activities. Several things still need a look: other callers of `UriPathResolver`, whether that class can then be deleted, and whether `FileUtils` handles content URIs from the system picker and returns null for the same unresolvable cases. If it doesn't, `compressImage` would get a different input. A test should pin down that a picked content URI, both single and multi-select, still produces a compressed file path.